The click and remark handlers in the group health declaration adapter guard against a stale holder by comparing getAdapterPosition() with the bare literal -1. The comment beside the first guard has to explain that -1 means "no position". The value is correct, but the literal hides its intent, and it is easy to mistype or drift when handlers are copied. Every guard in this adapter should read as an explicit check against RecyclerView's named "no position" value, with the comment updated to match. Behaviour must stay the same: an unbound holder still returns early instead of indexing the list.

In this adapter each listener on the view holder does the same thing. The popup remark item click, the several onClick handlers and the temperature text handler all call getAdapterPosition() and return early if the result equals -1. After that they do list.get(position) and cast the result to a Map. The guard itself is right. RecyclerView reports NO_POSITION when a holder is not tied to a current item, for example during removal or rebinding, and list.get(-1) would throw. The problem is readability only. A reader has to already know that -1 is the sentinel, and the comment exists mainly to tell them.

I plan to swap the literal for RecyclerView.NO_POSITION in every guard and shorten the comment so it no longer states the numeric value. I could have written a local helper that fetches the position and returns null for a missing item. That would change the shape of each handler, though. The handlers go on to mutate the map in their own ways, and the temperature handler, for one, stores the field text as a String without parsing. Keeping the change to the comparison means the control flow stays exactly as it is. The comment's mention of list.get(-1) is still accurate, because NO_POSITION is that value.

The same literal guard, with the same explanatory comment, appears in the personal health declaration adapter and the health status summary adapter. I'm making the matching edit there so the three adapters stay consistent. Other adapters in the project may use the same pattern and still need a look. The class already extends RecyclerView.Adapter, so RecyclerView is imported and no new import is needed.

Since only a constant name changes, there is little new to test. A test should still confirm that clicking a holder whose adapter position is NO_POSITION leaves the list untouched and throws nothing. It should also confirm that a normally bound holder still updates the map at its position.